The foreground upper leaves layer still compiles against the old engine API, but the engine has moved on. Layers now receive a LeenSurfaceView instead of a TextureQueue. Sprite sizes are android-style pairs with first/second, and pivoted rotation has a new name. This layer needs to build and animate the same way against the updated engine, like the other layers being migrated alongside it.

Right now ForegroundUpperLeavesLayer imports TextureQueue and takes it in its constructor and in its newSprite override, which builds a FamiliarSprite from it. The engine's Layer and sprite types now expect a LeenSurfaceView there. The leaf update also reads the sprite height through getSize().b and turns the leaf with rotateAround(0, -h / 2, leaf.getPosition()). Both of those belong to the old size pair and the old sprite API. The sibling layers (tree, middle background, cloud, flower) are switching to LeenSurfaceView, and the flower layer now reads sizes through first/second, so this file has to follow or the module won't compile.

I'll swap the import and both parameter types. I'll keep the parameter name textureQueue so nothing else in the body has to change. The height read becomes getSize().second. The rotation call becomes setRotation with the same arguments, so the pivot stays half the height below the origin and the angle still comes from leaf.getPosition(). I'm assuming setRotation has the same argument order and meaning as rotateAround did, but I still need to check that in the engine before relying on it. Whatever code constructs this layer must now pass the surface view. A check worth having: a leaf at height 1.2 should still pivot 0.6 below the sprite origin and turn by the same angle as before.